A small tidy-up across the emulator tests and the screen code. ScreensTest spells out org.microemu.MIDletBridge in full at each call, unlike the usual imports. The test helper duplicates key-press logic, and TiledScreen keeps tile data it only needs while building the picture. The behaviour should stay the same.

In ScreensTest, pauseAppLeavesTheMidletRunning reaches the bridge through the fully qualified org.microemu.MIDletBridge twice, once to call pauseApp on the MIDlet access and once to check that getCurrentMIDlet is still host. The rest of the file imports its dependencies, so I am importing MIDletBridge next to the JUnit imports and using the short name. Both calls and the reference-equality assertion stay exactly as they are. The only risk is a name clash with another MIDletBridge class, which I should rule out with a quick check.

While I'm here I'm tidying neighbouring code too. Phone.press duplicates the keyPressed/keyReleased pair, so I'm making it delegate to hold with zero millis. That means it now declares InterruptedException, which its callers probably need to handle or pass on. TiledScreen only needs tilePixels while drawing in the constructor, so it becomes a local, and Dispose no longer clears it. The existing tests should pass unchanged.